The AICC plugins are full of boilerplate: explicit new String[]{...} wrappers around single arguments to varargs methods, casts on getControl results, and empty Object arrays passed to loadKDString. This makes the code noisy and triggers IDE warnings. The cleanup should leave behaviour unchanged.

In the service bill plugin, one branch of the form's setup hides the bar_submit, bar_audit and bar_save buttons and forces OperationStatus.VIEW. Each hide is done with setVisible(Boolean.FALSE, new String[]{...}). setVisible probably takes its keys as varargs, so the explicit array adds nothing. I want to pass the key string directly, the same way the other plugins are being tidied. There, addClickListeners gets a bare "refresh", the (Listbox), (Label) and (ComboEdit) casts on getControl go away because it probably returns a generic type, and the trailing new Object[0] on loadKDString is dropped.

I could merge the three calls into one setVisible with three keys. I keep them as separate calls so the change stays purely syntactic and easy to review. The same branch still sets the status to VIEW.

There is one risk: a one-argument call could resolve to a different setVisible overload. That still needs a quick check. A test should confirm the three buttons stay hidden and the form opens in view mode.